Several keyboard behaviours are wrong today. One tap on shift locks caps instead of capitalising just the next letter. Pressing enter in an editor with no search, send or go action sends only a key-down, so editors waiting for the key-up never react. A tag containing a space, such as "big robots", shows and pages with its URL-encoded text. And tapping a second tag while the first tag's page is still loading is ignored. Shift, enter and tag paging should all behave the way a user expects, and the job tests should cover each case.

Today checkToggleCapsLock flips mCapsLock on every shift tap, so there is no such thing as a single shift. A quick double tap should lock caps, and one tap should only shift the next letter. I am using an 800 ms window measured from mLastShiftTime. The second tap inside that window toggles mCapsLock and resets mLastShiftTime to 0, so a third tap starts a new pair instead of counting as another double. Anything later than the window just records the time. The test types shift, 'a', 'b', then sleeps 900 ms so the next shift is not read as the second tap of the first pair. It then double-taps to lock, types 'c' and 'd', double-taps to unlock and types 'e'. The expected text becomes "hi AbCDe" and the later assertions pick up that prefix.

For enter, isSearchButtonEntered hands search, send and go to sendDefaultEditorAction. Every other action sends a lone ACTION_DOWN for KEYCODE_ENTER. An editor that acts on the key-up, as an EditText's action listener probably does, never sees a complete key press. I am sending the matching ACTION_UP straight after the down. To observe this, the host's listener stores the event's action in a new enterKeyAction field. The test sets imeOptions to IME_ACTION_NONE, presses enter, and expects IME_NULL as the action and ACTION_UP as the last event.

The space-in-keyword bug comes from fetchDataForSelectedTagOrSearchContentForKeyword. It overwrites selectedKeyword with its URL-encoded form on every call. The second page of "big robots" therefore encodes an already encoded string, and lastSearchKeyword saves the encoded text too. The fix is to encode into a local variable that goes only into the URL and leave selectedKeyword plain. The cache comparison then uses plain text on both sides, and the comment describing the encoded comparison has to change with it. The wallet fixture behind ROBOTS needs its tag renamed to "big robots" for this to be exercised. The test then expects "Big Robots" as the trending label, "big robots" as the suggestion and search-box text, and paging from 40 to 42 items.

The ignored tag tap comes from the isLoading guard. While a page request is in flight, a tap on another tag does nothing. The choice is between queueing the tap and letting a first page through anyway. I am letting first pages through: the guard also passes when listItems is null or empty, which probably holds right after a tag is tapped and the feed is reset. That relies on CustomAsyncTask cancelling the request still on its way so its answer is dropped, which I still need to confirm. Paging stays single-flight, because a non-empty list with isLoading set is still refused.

The test for this taps robots and then ocean before robots' page arrives. It sleeps 500 ms and idles the main looper, then asserts that the strip holds ocean's 2 items. Robots' 40 must never land on top of them. Tapping robots again afterwards still has to load 40 items and page on to 42.

A few other fixes go in alongside. The one-shot Timer task should cancel its timer once it has run, so the thread ends. In KBoardUtility, showProgressDialog should create the dialog when it does not exist yet, which gets its own test in KeyboardRulesTest. The media cursor should be closed on both branches, videos should go under the Movies directory, and DownloadFileTask should read the connection's own stream through try-with-resources.